The dynamic feature modules built on BaseDynamicModule each use a differently named step to make sure the module is loaded before forwarding to its service. OperationModule calls ensureInit, BackpackModule calls ensureModuleLoaded, and MessageModule calls checkInitialized. The modules should all use one consistently named initialization check, so the wrappers read alike and are easier to maintain and review.

In OperationModule, the methods getFloatingEntry, getInviteEntry, getPopupEntry, getTaskEntry, getOperationEntry, fetchConfig and init each call ensureInit before delegating to getService(). The other members, such as getPendingTarget and isPopupShowing, forward with no check, and that stays so. Sibling modules spell the same idea differently: BackpackModule's refreshList uses ensureModuleLoaded, and MessageModule uses checkInitialized while also reaching the delegate through a `service` property rather than getService(). I am settling on one name, checkModuleInit, across the modules and replacing each per-module spelling with it. This keeps the existing pattern where each wrapper method calls the check explicitly. The other option would be to fold the check into getService() itself, but that would silently add it to the members that currently skip it, which is a behaviour change I don't want here. checkModuleInit probably lives in BaseDynamicModule. I still need to confirm it does whatever ensureInit did, such as loading the module or throwing, so this stays a pure rename.

Other modules and any callers of the old helper names need the same update, and the old helpers may be removable afterward. For tests, I want to confirm that the wrapped methods still trigger initialization exactly where they did before. I also want to confirm that getPendingTarget and isPopupShowing still forward without triggering it.